The tooltip field in ItemInformation is named setInfo, which reads like a setter method rather than the stored tooltip line it actually holds. It should get a plain, descriptive name so the item classes read clearly, and ItemSmokedBread, which uses the same pattern, should match.

Right now ItemInformation builds one TranslationTextComponent from the information key in its constructor and stores it in a final field called setInfo. The client-only func_77624_a checks that the field is not null and appends it to the tooltip in gray. The name is the only problem: "setInfo" suggests a method or a mutable value, but the field is final and just holds the component. So I'm renaming it to info and leaving the behaviour alone. I'm not making it a local or adding a getter. Nothing outside needs it, and the null check and formatting stay exactly as they are.

ItemSmokedBread copies the same field, constructor assignment and tooltip code, so I'm renaming its field too for consistency. The field is private, so no other callers should break, though a quick search for setInfo across the project is still worth doing. A test only needs to confirm the tooltip still shows one gray translated line per stack.